The stop-code screen does not build. Its list setup hands the adapter an empty anonymous listener and creates the layout manager without a context. The list should compile, lay out vertically and route item callbacks to the screen itself.

When there are stop codes, StopCodeActivity shows the list, builds a StopCodeAdapter with an anonymous StopCodeListener that has an empty body, and creates a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no constructor that takes just those two arguments, so that call cannot compile. If the listener interface declares any methods, the empty anonymous class cannot compile either, and in any case item events would go nowhere. BusBetweenTwoLocationActivity has the same layout manager problem and needs the same fix.

An anonymous class with real bodies would also work. I prefer to have the activity implement StopCodeAdapter.StopCodeListener and pass this, since the callbacks probably need the activity's fields and its refresh flow. This means the activity must provide every method of the interface, and I still need to check what those methods are. For the layout manager I pass this as the context and keep VERTICAL with reverse set to false. A test should check that a non-empty list gets a vertical, non-reversed manager, and that an item callback reaches the activity.